SharedPreferencesManager is moving into the peldavan.shudder.data.repo package, and every consumer, including the video player activity, needs to point at the new location so the project still compiles. The video activity should also share the common AMC activity base rather than keeping its own video-specific base class.

Today VideoActivity imports SharedPreferencesManager from com.ixtedex.shudder.common.amc.data.pref and extends BaseVideoActivity. The preferences manager now lives in peldavan.shudder.data.repo, so the old import no longer resolves. The same one-line import swap applies across several other files, including two that also pull Global from the old pref package, and probably more not yet touched. I only repoint the import rather than adding a forwarding class in the old package, since a shim would keep two names alive for one type.

Switching the superclass to BaseAmcActivity is riskier. Anything VideoActivity used from BaseVideoActivity, such as fields, overridden lifecycle hooks or helper methods, still needs a look to confirm that BaseAmcActivity provides it or that it moves down into VideoActivity. Subclasses of this abstract class may also call super methods that no longer exist. A test should pin down that the player still starts, reads and writes preferences through the relocated manager, and behaves the same across pause and resume.